The node list class in app.base is called NodeList3. Nothing about it needs a numeric suffix, and the odd name makes the group-bounds and layout APIs and their tests harder to read and search. It should be called simply NodeList, with the same behaviour and constructors, and every caller and signature should use that name.

NodeList3 is an ObjectList of nodes. It has constructors for empty, a single Node2, a Node2 array, a NodeCursor and a Collection. It shows up in public and protected signatures: GroupBoundsProvider.getBounds, GroupBoundsBase.getBounds and finish, DefaultGroupStrategy, the NodeBounds and CenteredBounds wrappers, EdgeRouting.segmentBounds and nodesOnSide, and the circular layouter's getCurrentOrder. I'm doing a plain rename of the class and its file, not adding a wrapper or deprecated alias. An alias would keep both names alive, and every user is inside the project anyway.

Every import, declaration and fully qualified app.base.NodeList3 reference has to be updated, including in the tests. In LabelPlacerTest, the group and all lists are built with the single-node and array constructors. I should probably search the whole project for anything already named NodeList in another package that could clash, and for string or reflective uses of the old name. No behaviour changes, so the existing tests compiling and passing against the new name is what should pin this down.